The codebase has several in-house relay types for publishing UI and state events. BaseRelay, EventRelay and PublishEventRelay are used in some places, and unclearly named egf/egd types carrying kav in others. Each screen and presenter picks a different one, which makes the event plumbing hard to read and reason about. The wanted outcome is for every event relay, starting with the bug reporter category view's back events and search texts, to use the standard RxRelay publish relay. Behaviour at each call site should stay as it is today.

Today BugReporterCategoryView keeps backSubject as a BaseRelay built from a new EventRelay, exposed read-only through getEvents. getSearchTexts makes a fresh EventRelay per call, returns it hidden, and on subscribe hands it to attachSearchListener. That method installs a StringFilter on the search view which calls accept for each query string. Disposing clears the listener. Nothing here needs more than a hot relay with accept and hide, and that is exactly what RxRelay's Relay and PublishRelay provide. Other classes in this change also move from EventRelay, PublishEventRelay and the egf/egd pair to PublishRelay.create(). WebViewParamsRelay already uses BehaviorRelay and PublishRelay without importing them, and it builds the publish relay with a constructor call. It should use the static factory instead.

I could keep BaseRelay as a thin abstraction over PublishRelay. That would preserve the duplication this work is meant to remove, so I type fields and parameters as Relay and build them with PublishRelay.create(). Where the egf/egd relays carry kav, they become Relay<Unit> using kotlin.Unit. The presenters' loadTripAndRider and coRidersOf signatures need the same update. The odd behaviour the comments describe is not something I'm changing here. Each getSearchTexts call replaces the listener, and disposing any one subscription removes it for all. Swapping the relay type shouldn't alter that either way.

I still need to check the remaining users of BaseRelay, EventRelay and PublishEventRelay, and whether those classes can be deleted afterward. A test should pin down three things. A navigation click emits exactly one BACK to current subscribers and nothing to late ones. Typed search text reaches the latest subscriber. Disposing clears the query listener.